Injecting a product into the TV details provider can happen off the main thread, for example while a serial loads in the background. That path writes straight into the details map that the UI reads. I want every injection to take effect on the UI thread. A call already made on the UI thread should still apply immediately, so foreground callers see no delay.

Today injectProduct in TvProductDetailsProvider only puts a new DetailsHolder into details for the product's id. It does not touch loading state, clear errors or post Changed. It runs on whatever thread calls it. The background serial load can reach it, which means the map is mutated off the main thread while UI code reads it. The base method gets @UiThread with REUSE propagation, so the generated subclass needs a matching override. If the current thread is the main looper's thread, it calls super directly and returns. Otherwise it posts the super call through UiThreadExecutor.runTask with an empty id and zero delay. I am choosing REUSE over plain posting because UI-thread callers probably rely on the holder being present right after the call returns, and a post would break that ordering.

The trade-off is that a background caller now returns before the holder is stored. Any background code that reads details immediately after injecting needs a look. A test should pin down both paths: calling on the main thread stores the holder synchronously, and calling from a worker thread stores it only after the main looper runs the posted task.